Config requests that go through ConfigRequestCallback never tell the caller they are done. The listener is never notified on success, or after the retries are used up. The shared failure counter also never resets, so one bad stretch limits retries for every later request. The caller should always hear that the request is finished, and each new request should get a full set of retries.

Right now onSuccess checks whether listener is null and copies it into a local callback, but never calls it. onFail increments manager.pendingCount and calls manager.requestConfig again while the count is below 5. When the count reaches 5 it simply stops, and the listener hears nothing. The existing comment already says the counter lives on the manager and this class never resets it. So after five failures anywhere, every later failing request gets at most one attempt. A caller waiting for completion probably hangs.

I'll zero pendingCount on success and call callback.onComplete() there. I'll add an else branch for when pendingCount is no longer below 5: it resets the counter and calls listener.onComplete() if the listener is non-null. I'll update the comment to match. Because the counter is shared, concurrent requests can still reset each other's progress. I'm leaving that as it is rather than moving the counter onto the callback, since retries build a new callback through requestConfig. Other code that reads pendingCount or implements JointManager.Callback may need a look. A test should check three things: onComplete fires exactly once after success, once after the fifth failure, and the count starts fresh for the next request.